Sending a message to the watch can crash with a NullPointerException when the connection drops just after a send is requested. The send then runs on its background thread and finds no connection. A lost connection should simply mean the message is not sent, never a crash.

Right now sendMessage checks that connectionHandler is non-null and then starts a new thread. That thread's run method reads the connectionHandler field again when it calls send. Between the check and the background thread's read, the connection can be lost. The field is then probably cleared elsewhere, so send is invoked on null and the thread dies with an exception. The guard and the use read the field at different times, on different threads.

The fix is to read connectionHandler once into a final local before the null check, and have the runnable capture that local. The thread then uses exactly the instance that passed the check. Synchronizing around the field would be heavier and would still race with a connection that closes mid-send. With the local, a stale but non-null connection may still throw IOException, which the existing catch already logs. A test should clear the handler after sendMessage returns, before the thread runs, and show that nothing throws.